The background-task test fixtures still carry the odd "p9f"/"p9fbt"/"p9c" labels in process keys, definition ids, display names, business keys and BKO app ids. They should have plain, descriptive names like the other demo processes, so readers of the integration tests can tell what each fixture is for.

Right now ProcessTestData points BT_PDAID at "p9fbt.1". deployBT installs "p9fbt" as "P9F后台任务" and its callee "p9fbtc" as "p9fbtc.1", "P9F执行后台任务". The prefix means nothing to a reader, and the approval fixture is already called approvaldemo. So I'm renaming the pair to btdemo and btrundemo, with ids "btdemo.1" and "btrundemo.1", and dropping the P9F prefix from the display names. I'll also fix the doc comment. Because the tests read the id through BT_PDAID and not as a literal, most callers follow the constant without edits.

The rename still spreads past this class. The install keys probably match process definition resources that need renaming too, and that needs checking. BackgroundTaskEngineIT hard-codes step ids such as "ut.p9fbt.1.seed", the "p9f" biz value, the btlabel, the poid prefixes and the fake BKO class. TaskDealerAndSystemStepsIT passes biz "p9f". ProcessComponentsIT uses "p9c" as the app id and in its report text. Those become "bt", "BT…", "autobt" and com.solvovex.nosuch.NoSuchBKO. Running the background-task ITs is enough to confirm that deployment, the step ids and the btlist queries all line up under the new names.